The checkout screen no longer compiles against the current shared UI helpers and the payment-mode request API. The toast helper, the snackbar helper in ThemeViewUtils and the call that sets the selected payment mode no longer accept the parameter names this fragment passes to them. The build breaks, so nothing in checkout can ship. CheckoutFragment needs to call these helpers with their current named parameters. The toast and snackbar types must stay the same (8 and 9), and the same mode, code id, aggregator name, merchant code, card IIN and card reference must still reach the payment call. Behaviour should not change.

CheckoutFragment passes named arguments that its callees no longer declare. It calls showToastMessage with toastType, in onActivityResult and when applying a payment fails. It calls ThemeViewUtils.showSnackbar with snackbarType = 9 in several error paths: network error, a failed response message and exception messages. The payment-mode call passes paymentModeMode, codeId, aggregatorName, paymentModeCode, bin and cardReference. Those helpers now use other names: type for the toast, status for the snackbar, and for the payment call paymentMode, payment_identifier, aggregatore_name, merchant_code, extra1 and extra2. Kotlin named arguments fail to compile when a name no longer matches. ReviewOrderFragment and AvailOffersFragment need the same snackbarType to status switch.

The fix is to rename each named argument at the call site and leave the values alone. I could switch to positional arguments, but these helpers have several optional parameters in front of the type, and with names the intent stays clear and the compiler still checks it. I keep the odd spellings such as aggregatore_name and payment_identifier exactly as declared, because the call has to match the signature. It is unclear why the card IIN goes into extra1 and the card reference into extra2. I map them that way on purpose: bin becomes extra1 and cardReference becomes extra2. Swapping them would still compile and would quietly send the wrong data, so this mapping needs care.

The values do not change. The CARD check still sends cardIINNumber only when mode equals PaymentConfig.CARD, ignoring case, and null otherwise. The merchantCode fallback to an empty string stays, as do the `it.message!!` and `?: ""` message fallbacks. I am only moving arguments to new names. PaymentOptionsFragment also needs its ExpandableViewHolder binding reference updated, to paymentItemsRecycler in place of recyclerView. I should search the project for any remaining toastType, snackbarType or old payment-call names.

The compiler catches most of this. Beyond the build, a test should check that selecting a card payment sends the IIN in extra1 and the card reference in extra2, and that a non-card mode sends null in extra1. It should also check that error snackbars still show with status 9.